Our Robolectric tests carry three separate copies of the same "pump the main looper until something happens" loop. JsHost has one as an instance method. DocumentEditActivityTest keeps a private copy with different limits. AppStartTest has an inline loop with its own sleep and iteration count. Each copy times out differently and fails with a different message, so flakiness behaves inconsistently. A test that has no JsHost instance cannot use the shared helper at all. I want one shared wait-until-condition helper that any test can call without building a host, and all three places should use it.

Today JsHost.settle is an instance method. It loops up to 400 times, idling the main looper for 50 ms via ShadowLooper.idleMainLooper, then checks the condition, then sleeps 10 ms, and finally throws AssertionError("timed out"). It uses no instance state at all, since it touches only ShadowLooper and the lambda it is given. That is probably why copies grew elsewhere. DocumentEditActivityTest has its own private settle with 300 iterations that throws "did not happen". AppStartTest polls cropView.drawable 100 times with a 20 ms sleep and then calls idleMainLooper with no argument. If that loop runs out, it just falls through to a cast that would fail less clearly.

Because the body is stateless, the right home is JsHost's companion object. Keeping an instance method would force AppStartTest and DocumentEditActivityTest to build a JsHost just to wait, which is the wrong dependency. A top-level function in some new utility file would also work. But JsHost is already where these tests look for host helpers, and the companion already holds shared pieces such as pathsPattern. I'll keep the 400×50 ms budget and the "timed out" message from the JsHost version. It is the most generous of the three, and the slower editor tests shouldn't break because of the unified timeout.

Moving it changes the call sites. Inside JsHost, nextStarted and other members keep calling settle unqualified, because companion members resolve from instance scope. In ModulesTest, the calls go through the host field, so host.settle won't compile once the method is on the companion. Those calls become JsHost.settle, including the ones in shownDialog, the permission rationale/denied flow, and the editor cancel path. DocumentEditActivityTest drops its private copy and imports dd.JsHost.Companion.settle so its existing calls read the same. AppStartTest replaces its loop with JsHost.settle { cropView.drawable != null } and no longer needs the ShadowLooper import. I should also check whether ShadowLooper and TimeUnit imports in DocumentEditActivityTest are still used after the private method goes.

There is no new behaviour to test. The existing suites are the check. The ModulesTest dialog and permission flows, the editor drawable wait, and the app-start crop should all still pass. One small shift is expected: DocumentEditActivityTest and AppStartTest now get the longer timeout and the "timed out" message on failure.